The visibility-change lambda returns a project-specific sentinel rather than Kotlin's Unit, and it decides whether to fire by casting an untyped condition field on the view factory. Callers expect Unit and a typed "resumed" check. The handler must also match the renamed callback-holder type used by view models.

Right now the boxed invoke unboxes the Boolean, which throws a NullPointerException on a null second argument. It then delegates to the typed invoke and returns NoResult.INSTANCE. Any Kotlin caller that treats this as a Function2 returning Unit gets an unexpected object back. The typed invoke casts renderer.viewFactory.condition to Function0, calls it, and casts the result to Boolean. That double unchecked cast fails at runtime whenever the field holds something else. If the condition passes, it reads viewModel.onFocusChanged as a CallbackHolder and invokes its Function1 callback only when both the holder and the callback are non-null.

I plan to return kotlin.Unit.INSTANCE and replace the cast chain with a direct isResumed() call on the view factory. I also need to declare the holder with the type the view models now use. HorizontalScrollContainerViewModel already moves its holders to ActionHandler, so onFocusChanged on this view model probably changes the same way. I still need to check that it does, and that isResumed() exists on the factory type. The null unboxing behaviour and the skipping of a missing holder or callback stay as they are. Tests should check three things: invoke returns Unit, nothing fires when the factory is not resumed, and a missing holder or callback is tolerated.